The device-information upload code in PrinterManager names its request map `mapX`, in the upload block and as the parameter of `activateDevice`. The name says nothing about what the map holds: the optional Authorization header value, the serial number, and the Bluetooth and firmware versions sent to the activate and refresh endpoints. Readers have to trace every use to understand it. Rename it to something descriptive, in both places, so the activation and refresh flow reads clearly. There should be no change in behaviour, in what is sent, or in when activation or refresh happens.

The upload path builds a `HashMap<String, String?>` named `mapX`. It adds an Authorization bearer entry when `PrinterDatabase.getInstance(null).isLoggedIn` is true, then sets `serialNumber` from `sn` and `bluetoothVersion` and `firmwareVersion` from `printer.stateInfo`. If the `${address}ACTIVATE` flag in `KeyValueStore` is false, the map goes to `activateDevice` inside the `NetworkUtils.isAvailableAsync` callback. Otherwise it is posted to the `device/device_information/refresh` endpoint. `activateDevice` takes the map under the same name and posts it to `device/device_information/activate`. It stores the activated flag only when `response?.isResult` is true.

The map is the request parameters for both endpoints, so `params` is the natural name. I use it both for the local variable and for the `activateDevice` parameter, so the value keeps one name as it moves from caller to callee. I considered a split name such as `deviceInfo`, but it would not fit well, because the map also carries the Authorization entry. A wider restructure, such as a dedicated request type or pulling the header out of the body map, would change what `HttpClientManager.post` receives. That goes beyond a readability fix.

The changes stay within this file. `activateDevice` is private, and Kotlin callers pass it arguments by position here, so renaming its parameter affects no other code. I still need to check for any other reference to `mapX` in this class, such as logging or a later use in the same scope, and rename that too. I must also make sure the new name does not shadow an existing `params` in an enclosing scope. That matters in the lambda passed to `isAvailableAsync`, where `it` remains the boolean handed on as `isConnected`.

Since behaviour must not change, testing mostly means confirming the project compiles. Any existing test of the activation path should still pass. That means checking that the activate request carries the same keys, that the flag is stored only on a successful result, and that the refresh endpoint is used once the flag is set.